The main activity's client listener refers to Kotlin runtime types through short names like `i_2`, `l_2` and `k_2`, whose meaning is unclear. That makes the code hard to read and to check. It should use the standard Kotlin types by their usual names, consistently across the app, with no change in behaviour.

Today `PcClientListener` extends `d7.i_2` and implements `c7.p_2`. Its `R` method casts the second argument to `c7.l_2` and returns `s6.k_2.a`. From how they are used, `i_2` is the lambda base class, `l_2` is the one-argument function type and `k_2.a` is the unit singleton. So I switch them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The listener's work stays the same. It stores the client in `pcClientState` and the report in `reportState`, then returns unit.

I leave `c7.p_2` and its `R` method alone for now. Renaming that interface also means renaming the method in every implementer at the same time. `d1.c_2` and `f0.o1_2` stay too.

The same mapping has to be applied across the other composables so the types stay consistent:
- `MainActivityContent`, `MainScreenContent` and `SafListContent` get the same replacements.
- Where a class implements the zero-argument type, its `A` method becomes `invoke`.
- The checks in `d7.h_2` become the matching `Intrinsics` calls.

The `PcClientListener()` constructor's call to its parent still needs a look against `Lambda`'s constructor arity. A test should confirm that invoking the listener updates both state holders and returns `Unit`.